The singleton accessor on PrivacyPolicyController is called getBannerUrl. It returns no URL. It returns the shared controller. Two other methods have the same problem: getCookie reports whether the policy state is stopped, and getAppCategoryId dismisses the terms dialog. These misleading names make every call site hard to read and easy to misuse. The accessors should have names that match what they do.

In this class, the three handlers handleAgreementInit, handleBandInit and handleBannerLoad each fetch the shared PrivacyPolicyController through getBannerUrl(). That static method only returns the private static instance. Its name suggests a banner URL string, which is why a local here is even called bannerUrl. The fix is a rename to the conventional getInstance(), keeping it static and final and returning the same instance, so behaviour stays identical. I considered adding a second accessor alongside the old one, but keeping both names would leave the confusion in place. A clean rename is better because the method is only reached from inside the SDK and its tests.

Every caller has to move with it: FullPageHandler, PrivacyHandler, ActionFactory, PrivacyDialogActivity, SdkContext, FullPageActionThread, PrivacyDialogWorker and AdPopupTest. I'm also fixing the sibling misnomers at the same time. getCookie becomes isStopped, because it returns state.stopped. getAppCategoryId becomes dismissTermsDialog, which is what onPause calls. The PrivacyDialogWorker comment that mentions getCookie needs updating too. No test needs new assertions, since the existing AdPopupTest cases only need to compile and pass against the new names.